When more than one video is downloaded, tapping a download notification can open the wrong video. After downloading one video and then another, tapping the first video's notification launches the second video instead of its own. Each download notification should open the video it refers to, however many downloads have happened or are running. Users rely on these notifications to jump straight to what they just saved, so sending them to a different video is confusing and looks broken.

In DownloadNotificationManager, the content intent is built as an activity Intent that carries the video id under the "LaunchVideoExtra" extra. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match on component and action but not on extras. Because the request code is always 0, every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the most recent video id. So when a later download updates its notification, the earlier notifications end up pointing at the later video.

The fix is to make the request code depend on the video, using videoIdToLaunch?.toInt(), and to fall back to 0 when there is no video to launch. I could have made each intent distinct with a unique data Uri or action instead. The request code is the smallest change, though, and the video id is already at hand. The Long-to-Int narrowing might collide for very large ids. I think that is acceptable for now, but it is worth a later look. Intents with no video id still share code 0, which matches today's behaviour for them.

For the test, I enqueue video 102 and wait for it to complete. Then I enqueue 104 and wait until its notification carries FLAG_AUTO_CANCEL, which means it is done and its PendingIntent has been created. Next I fire 102's contentIntent and check that the next started activity has LaunchVideoExtra equal to 102. The notification lookup goes through the shadow NotificationManager, using the video id string as the tag and 54321 as the id. Polling needs a waitUntil helper.